When the slave-game task dialog pre-fills a randomly chosen stored task, the index variable is called `maxValueResult`. That name suggests a maximum value, not a random position in the list. It should be renamed so the code reads clearly, with no change in behaviour.

The code picks a random entry from `listsuiji` using `random.nextInt(maxNumber) % (maxNumber - 0 + 1) + 0` and passes it to `gamesalserenwuDialog.setInputText`. The comment above it already says the result lies in 0..maxNumber-1 and gives 0, 1 or 2 for three stored tasks. So the value is a list index, but it is named `maxValueResult`. A reader expects a maximum from that name and has to work out the arithmetic to see what it holds.

I'm only renaming it to `randomIndex`, which matches what the comment describes. I'm keeping the redundant modulo and the `+ 0` so the change stays purely a rename. Simplifying the expression would belong in a separate change. The variable is local and used once, on the next line, so no other place needs updating. No behaviour changes, so a check only needs to confirm the dialog still receives one of the stored tasks.